When the text styles dialog opens right after the user types text, it acts as if they did not come from text entry. The dialog should know the user came from the text input screen, so that it follows the flow meant for fresh text entry.

Right now showStylesDialog sets mainCategory to TEXT_STYLES_DIALOG and only after that builds TextStylesDialog.newInstance, passing mainCategory == TEXT_INPUT as the third argument. By the time that comparison runs, mainCategory has already been overwritten, so the flag is always false. The dialog can never tell that the user just came from editing text. Whatever it does differently on that path, probably dismissal or navigation back to input, never happens.

The fix is to read mainCategory into a local, cameFromEditText, before reassigning it, and pass that local in. I could instead reorder the code and set mainCategory after the fragment is added, but the assignment probably needs to come first for any code that reacts to the category while the fragment is being added. Capturing the value up front keeps the existing order. A test should open the dialog from TEXT_INPUT and check that the flag is true, then open it from any other category and check that it is false.